The account graph's composable lambda checks and ends its tracing through the unclear short names `ComposerKt.M()` and `ComposerKt.W()`, which hide their purpose. Use the descriptive tracing calls so the trace start and end guards read clearly and behave the same.

Right now the lambda in `NavGraphComposable` guards `ComposerKt.traceEventStart` with `ComposerKt.M()`. It closes the trace with `ComposerKt.W()` under a second, separate `M()` check. The comment says start and end are checked independently so they stay paired. From context, `M()` is the trace-in-progress query and `W()` is the end marker, but nothing in the names says so. A reader has to infer that, and the start call sitting next to a cryptic end call looks mismatched. I'm switching both guards to `ComposerKt.isTraceInProgress()` and the end call to `ComposerKt.traceEventEnd()`, which matches the already-descriptive `traceEventStart`.

I'm deliberately not merging the two checks into one flag. The existing structure re-queries tracing state before ending, and I want to keep that behaviour exactly. The `AccountMenu` call and the per-composition `NavigateReference` stay untouched. The other lambdas probably use the same short names, so I need to check that they are renamed consistently and that `ComposerKt` actually exposes these names. A test should confirm that start and end fire in pairs only when tracing is enabled.